The media uploader is very hard to read and maintain. Its HTTP client, request, request body, callback and thread-scheduler types appear under short, meaningless names, so nobody can tell at a glance which timeout is set or which header is added. The token request uses its own API type rather than the shared service, the listener callbacks use names that differ from the rest of the app, and the upload endpoint is a literal in code. I want the uploader in readable form, with the endpoint configurable from app resources and the upload behaviour unchanged.

Right now `MediaUploader` gets an upload token through a `TokenApi`, keeps the returned `FileTokenBean` in `tokenBean`, and then uploads each file in `mediaList` one at a time. `uploadNext` resets `index` to -1 and reports the collected `uploadedPaths` once every file is done. Otherwise it pre-increments `index` and uploads the next element. Each upload builds a body, a client with two 3,000,000 ms timeouts, and a POST carrying the token's access_id, timestamp, access_sign and bucket headers plus a path header holding the generated file name, then enqueues it. The problem is that almost none of this is legible. The types are `ul1`, `pl1`, `rl1`, `tl1`, `xk1`, `wk1` and `vl1`, the schedulers are `rb1.b()` and `x01.a()`, and the builder calls are bare `a`/`b`. What each name means is unclear from the file. You can only work it out from the call shapes.

From those shapes the mapping is clear enough. It is OkHttp: `RequestBody.create` with `MediaType.parse`, `OkHttpClient.newBuilder`, `Request.Builder`, `newCall(...).enqueue` with a `Callback`, and `Call`/`Response` in the callback signatures. The two `.subscribeOn`/`.observeOn` calls on the token request follow the usual RxJava pattern of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same scheduler pair is being put in place elsewhere, for example in `CourseActivity` and `LearningReportFragment`. I'll replace the opaque names with those library types and method names and keep every value the same: both timeouts, the octetstream media type, each header name and value, and the file-name scheme of token path plus encoded timestamp plus ".jpg". I'll also keep the existing comments, such as the one that says both timeouts are 50 minutes.

On the timeouts, the first builder call is `connectTimeout` and the second is `readTimeout`. That matches the usual order on OkHttp's builder, and since both values are equal, a swap would not change behaviour anyway. I'll keep the order as it is.

I see three changes beyond renaming. The first is the upload endpoint. Right now it is a string literal inside `uploadFile`. I'll read it from `R.string.upload_url` through `MyApp.obtainContext()` so it can be changed per build without touching code. That means adding the resource if it doesn't exist yet, with the same value the literal has today. The second is the token call. It should take the shared `ApiService` rather than a dedicated `TokenApi`, and it should use `RequestBodyUtils.create`. I still need to confirm that `ApiService` declares `getFileToken` with the same return type. The third is the listener callbacks, which become `onTokenReceived`, `onUploadError`, `onUploaded` and `onUploadSuccess`. The listener interface and every implementer have to be renamed along with them, and any caller of `requestToken` must pass the `ApiService` instance.

The control flow stays exactly as it is. A token failure still goes to the listener, now through `onUploadError`. A response still appends `fileName` and advances when `uploadedPaths` is non-null. Without a batch, the single-file path still reports just the name, now through `onUploadSuccess`. The `onFailure` branch of the HTTP callback still only logs. I'm not changing how it propagates in this pass.

For tests, I'd use a mock web server to check the pieces that could quietly drift. The POST must reach the URL taken from the resource. All seven headers must be present. The body must have the octetstream type. With a batch of several items, the next upload must start only after a response, and `onUploaded` must fire once with every name in order, after which `index` is back at -1. The single-upload case should call `onUploadSuccess` with the generated name. A token success should call `onTokenReceived` and store the bean, so that a later upload builds its path from it.